In the change-password popup setup, the listener that the cancel and close buttons share is named as if it reloads something. All it does is close the popup. The misleading name makes the code harder to read. Give it a name that says what it actually does.

In ChangePassClickListener, the popup gets its title set to the change-password label. Then one ClosePopupClickListener is built from page and popup and attached to both btn_cancel and btn_close. The local variable holding it is called reloadClickListener, but its type is a close-popup listener and nothing in this method reloads anything. Someone reading the code could easily think cancelling triggers a refresh. The accept button keeps its own ChangePasswordClickListener, and withDismissOnTouch stays as it is.

The fix is only a rename of that local to closeListener. Both buttons keep sharing the one instance, so behaviour stays exactly the same. I'm not changing the ClosePopupClickListener class itself. This is a local variable, so no other file references it and nothing else needs updating here. I'm making similar naming fixes elsewhere, such as requestStart becoming requestStandUp, but those are separate. No new test is needed beyond confirming that cancel and close still dismiss the popup.